The audio tab's random pick of four items from `datas` can show the same item more than once, because duplicates are only avoided against the fourth pick. Each shown item should be different. Separately, `NavMainAudioFragment.newInstance` builds a `NavMainWonderfulFragment` instead of an audio fragment. Callers expect an audio fragment carrying the passed arguments.

Right now four indices are drawn with `NumberUtils.randInt(0, datas.size - 1)`. The re-roll loops for `one`, `two` and `three` only compare against `four`, so `one`, `two` and `three` can still equal each other and the same entry gets added to `temp` twice. Other loops sit between these, but their conditions need a look before I rely on them. I'll make each loop reject a collision with every other index. Order matters. `two` is re-rolled after `one` and avoids it. `three` is re-rolled last and avoids `one`, `two` and `four`. So the final set is distinct even if `one` briefly matched a value that later moved. Shuffling `datas` and taking four would be cleaner, but I'm keeping the existing structure so the change stays small.

If `datas.size` is below four, these loops can never finish. That guard is probably handled above this block, but it still needs checking. `newInstance` must construct `NavMainAudioFragment` so the `ARG_PARAM1`/`ARG_PARAM2` bundle reaches the right class. A test should seed a list of exactly four items and assert all four appear once. It should also assert that `newInstance` returns an audio fragment with the given arguments.